The visibility-tracking module has a private helper misspelled "resolveViewTithTag", and the tracker class uses unclear names such as mUserVisible and a parameter called layout. Rename these so they say what they mean, with no change in behaviour, so the code is easier to read and search.

In UserVisibility, the batch loop calls a private method named resolveViewTithTag for each entry's tag. That method lazily fetches the UIManagerModule and resolves the view, returning null when the manager is unavailable or the lookup throws. The "Tith" is a typo for "With". It breaks search and reads badly, but the method is private, so renaming it to resolveViewWithTag only touches its declaration and the one call in the loop. The null check, the skip-and-continue for unresolved tags, and the size check that separates stop from start entries all stay as they are.

In the same pass I am tidying the nested Tracker class. mUserVisible holds a UserVisibilityTracker and becomes mUserVisibilityTracker. The isUserVisible parameter is called layout although any View is passed, so it becomes view. This is a pure rename. The existing tests should pass unchanged, and compiling is the main check. I still need to search the rest of the project for any other use of the old names.